When the camera is closed and the user confirms the "open camera" prompt before going to video effect settings, the camera stays off. Confirming should turn the user's video on, so the effect settings dialog that follows can show a live camera.

The dialog in LiveNavigator only appears while the camera is closed. Its positive button, labelled with dt_live_open_camera, calls linkMicClient.muteSelf with MuteType.VIDEO and true, then opens showVideoEffectSettingDialog. Since muteSelf's flag means "mute", passing true keeps video muted. The button promises to open the camera but does the opposite, so the user lands in the effect dialog with no camera. The fix is to pass false, which unmutes video. I keep the call order (unmute first, then open effects), and the negative button still only dismisses. The comment above the builder describes the call as passing true, so I'll update it to say false.

LiveNavigatorTest currently expects "VIDEO:true" after the positive click. It has to expect "VIDEO:false" as the only recorded call. It should also still check that a VideoEffectSettingDialog fragment is present afterwards, so both the unmute and the navigation are covered.